Several UI tests each carry their own copy of the same check: whether any visible text view under a root view shows a given string. DeviceBelongUnbindActivityTest and DeviceCategoryActivityTest each define it privately, and DeviceContainerActivityTest spells the loop out inline. The check should live in one place in the shared test helpers, so that all tests use the same definition and new tests do not copy it again.

Right now DeviceBelongUnbindActivityTest has a private static shows(View root, String text). It walks Taps.all(root, TextView.class) and returns true for the first view where isShown() holds and the text matches by contentEquals. DeviceCategoryActivityTest has the same method word for word. DeviceContainerActivityTest writes the same loop inside an Await.until lambda while waiting for "128/82". Taps already has all() and the tap-by-text lookup, so it is the natural home. I'll add a public static shows there with exactly the same body, so behaviour does not change. The isShown() filter matters for the error and loading assertions: they check that hidden error and spinner views are not counted, and a plain text search would match hidden views too.

In this file I remove the private helper and call Taps.shows for the error wait and the two assertFalse checks after retry. In DeviceCategoryActivityTest I do the same and drop the now-unused TextView import. In DeviceContainerActivityTest the inline loop collapses to one call. Whether TextView is still used elsewhere in that file needs a check before I touch its imports. The tests are the thing under test here: they should pass unchanged, and that confirms the moved helper is equivalent.